WebDialog (and the similar VersionUpdateDialog) no longer build against the shared view-binding dialog base class. They need to compile again and keep behaving as before: WebDialog stays 300×454 dp and non-cancelable, so the in-app web dialog keeps working.

Right now WebDialog extends VbDialogFragment with the nullable type argument DialogWebBinding?. Its createViewBind returns a nullable binding, even though DialogWebBinding.inflate never yields null. It also overrides the size as Kotlin properties, `width` and `height`. The base class probably declares its size hooks as plain getWidth()/getHeight() methods, likely in Java, and probably bounds its type parameter to a non-null binding. If so, Kotlin will not let a property override those methods, and the nullable type argument does not fit the bound. I could rework the base class to expose properties instead. That would ripple into every other subclass, though, so I adapt the subclasses to the base instead.

I override getWidth() and getHeight() as functions that return the same getDp(300) and getDp(454). I make the type argument and the return type of createViewBind non-null. cancelable() keeps returning false. VersionUpdateDialog needs the same treatment at 274×297 dp, and other VbDialogFragment subclasses still need a look. The check is that the project compiles and that both dialogs open at their previous sizes.